The onboarding mapper is written against interface, method and value types with unclear names (`ud.f_2`, `d`, `te.r_2`, `ee.f_2`), so it cannot be passed straight into ordinary RxJava chains. It also reaches into view-model fields that are no longer meant to be accessed directly. It should be a plain RxJava function over standard RxJava and Kotlin types and read the view model only through its public accessors. Each type's behaviour must stay as it is today, so the onboarding flow can be read and maintained like the rest of the codebase.

Today `OnBoardingFunction` implements `ud.f_2` through `d(Object)` and branches on `type`. Type 0 casts its input to `te.r_2` and calls `registerDeviceIfNeeded`. Type 1 ignores its list and calls `registerDeviceIfNeeded` only when `sharedPrefs.isDeviceRegistered()` is false. Otherwise it wraps `te.r_2.a` in an `ee.f_2`. Any other type calls `isMessagingEnabled`, discards the result and returns `peopleInteractor.updateAllMembers()`. I want it to implement `io.reactivex.functions.Function<Object, Object>` with `apply`, matching `ApiMappers`. The already-registered case then emits `kotlin.Unit` through `Single.just`. Callers that used it with flatMap-style operators probably still need a look to confirm they expect a Single there.

The view model is moving to accessors, so I go through `getSharedPrefs()` and `getContactsInteractor()`. I read the registration flag as the `key_device_registered` boolean from `getPrefs()`, defaulting to false, the same way `EntryClickListener` reads the tenant URL. I should check that this matches what `isDeviceRegistered` read. I drop the unused casts of the input to `te.r_2`. A non-Unit input therefore no longer fails in types 0 and 2, which seems harmless because the value is never read.

Tests should pin down three things. Type 1 registers when the flag is unset and otherwise emits exactly `Unit` without registering. Type 0 always registers. Other types call `updateAllMembers` on the contacts interactor.